The accounting reports that group entries by building should list those entries in order of building name. Where several entries share a building name, they should keep the order the database returned them in. This applies to entries grouped by building, and to revenues and expenses for one landlord. Today each of these sorts builds its own instance of a separate comparator class. The rule is therefore not stated beside the queries that rely on it. We want one clear ordering defined where the entries are loaded. The by-building reports, including the one an automation package emails, should still generate and print.

In this DAO, four methods load account entries with the building and category columns joined and then call Collections.sort. They cover the entries by building, the loop-built list, the revenues and the expenses for a landlord. Each passes a fresh BuildingNameComparator. The comments beside two of these sorts promise building-name order, with row order kept for equal names. That promise depends on how the separate class compares, which I still need to look at. I plan to define one static Comparator, BUILDING_NAME_ORDER, built with Comparator.comparing on e.getBuilding().getName(), and use it in all four places. The ordering is then visible next to the queries, and no new object is created per call. I prefer this to patching the old class, because the comparison is a single key and reads directly. I also prefer it to sorting in SQL, because the loop-built list is assembled in Java anyway.

Collections.sort is a stable merge sort, so ties keep the database order, which is what the comments claim. Comparator.comparing uses String's natural order, so the sort is case-sensitive. It also throws if an entry has no building or a building has no name. The queries join the building column, so a building is probably always present, but I should confirm that before relying on it. The old class's null handling is worth comparing too. If BuildingNameComparator has no other callers once these sorts stop using it, it can probably go.

Tests should run the by-building reports end to end. One should check that revenues for one landlord show the building name and amount in the first row. Another should check that an automation package selecting "Accounting Entries grouped by building" emails a PDF to the landlord. A case with two entries under the same building should keep their insertion order.